The composable lambda class that switches on a kind field still declares several locals and casts with short, unclear type names: cj0, v2, rk0, fe1 and qy0. Reading any branch means guessing what each type is, and it is easy to cast to the wrong type. The same renaming is being done across the codebase. This class should use descriptive types that say what each value is: the box measure policy, the alignment passed to BackgroundKt.a, the modifier and policy passed to LayoutKt.d, and the float accumulator in the scroll branch. The behavior must not change.

In CompositeLambda, f picks a body by kind and casts first, second and scope to whatever the matching constructor stored. Several of those casts use opaque names. In the box branch, BoxKt.c(AlignmentKt.f, true) goes into a cj0. Case 2 casts second to v2 before passing it to BackgroundKt.a. Case 4 casts first to rk0 and second to fe1 for LayoutKt.d. The default branch keeps a qy0 accumulator and reads and updates its field e. None of these names tells a reader what the value is.

The related classes already point to the right types. BoxKt.c elsewhere yields a MeasurePolicy. LayoutKt.d takes a modifier and a measure policy, so in case 4 I use Modifier and MeasurePolicy. Case 2 already casts first to Modifier, and second is the box alignment option, so I use BoxAlignment. The accumulator is a mutable float cell, so I use kotlin.jvm.internal.Ref.FloatRef, which needs a new import. Its field is element, not e, so every read and the += have to change. I also fix the comment about the running total so it names element. I could keep cj0 and the others and only add comments, but that would leave this class out of line with the classes being renamed alongside it, and it would not make the casts any easier to check.

The casts have to match the runtime objects the constructors store, or f throws ClassCastException. Before I finish I still need to check every caller that builds this class with kind 2, 4 and the default, and confirm they pass a FloatRef, a BoxAlignment and the Modifier/MeasurePolicy pair. The constructor parameter types probably need the same renames. The scroll arithmetic stays the same. It requests value minus the total already consumed, converted through scroller.d and scroller.h. Then it adds only what the inner logic reports as consumed, so any remainder is requested again on the next call.

A test should pin the default branch. With element at 10 and value 25, the request should cover 15 before conversion. After the call, element should have grown by exactly the consumed amount. Cases 2 and 4 should still forward to their targets with flags 3079 and 385.